Several callers, including the customization fields data source, its loader and the save function, already call loadCustomizationFields, deleteCustomizationFields and saveCustomizationFields on the customization fields repository. The repository does not offer them yet. Today it can only fetch a product's customization fields from the shop together with their count.

The callers need three things:
- a way to get just the fields with their language rows,
- a way to clear a product's stored fields,
- a way to store the shop's answer in their place.

When the answer is stored, existing language rows should be updated, not duplicated, and the product's options row should show how many fields it has. Without this the editor cannot refresh or persist customization fields.

Right now the repository has one path, loadProductCustomizationFields. It builds a GetProductCustomizationFieldsRequest, sends it through restClientMediator.callStoreServer, and maps the body into a pair. The pair's second part is the list of ComponentResult entries, each a DbProductCustomizationField with its DbProductCustomizationFieldToLanguage rows. Nothing here touches the database. The callers expect a list-only load, a delete and a save, and none of those exist, so the calls have nothing to land on.

For loading I don't want a second network path. I map the existing single to result.second, so loadCustomizationFields shares its request and its null handling with the count-carrying version. For deleting, the field DAO already has deleteByProductId(connectionId, productId) in use elsewhere, I believe. I wrap it in a CompletableFromCallable passed to databaseMediator.modify, which is how writes go through the mediator in the neighbouring repositories.

Saving is where the thought goes. I run everything inside database.runInTransaction, so a failure halfway never leaves a product with its fields deleted and nothing put back. The steps are:
- delete the product's fields with deleteByProductId,
- insert each field,
- for each language row, look up any stored row with findByKeys on connectionId, shopId, languageId and customizationFieldId,
- if one is found, copy its rowId onto the new row before inserting it with insertList.

The attached files repository clears its language rows with raw DELETE statements instead. I prefer the key lookup because it keeps the existing row identity. It only replaces the row if insertList uses a replace-on-conflict strategy, and that still needs a look in the DAO. Finally, productOptionsDao().updateCustomizationsCount writes fields.size() onto the product's options row. The callable returns kotlin.Unit.INSTANCE because it has to return something.

Edge cases:
- An empty list deletes every stored field and sets the count to zero. That matches what the shop answered.
- The stored count is the number of fields saved, not the count value the shop response carries. That value is dropped by loadCustomizationFields anyway.
- deleteCustomizationFields removes only field rows. Whether language rows tied to those fields then linger, or go by a foreign-key cascade, is worth checking.
- I add checkNotNullParameter calls for connectionId and fields, in line with the file's style.

Tests should pin down several things:
- Loading returns exactly the list part of the pair.
- Saving twice with the same keys leaves one language row per shop, language and field, with its rowId kept.
- Fields from an earlier save that are missing from a later one are gone.
- The options row's customizations count equals the number of fields passed in.
- An exception inside the transaction leaves the previously stored fields intact.